The order-overview fragment that lists orders in a start/stop time range no longer matches the refactored MVP framework. It still implements the old ShuJvGaiKuangContract view and overrides hooks that the base fragment no longer has: initPresenter, onRefreshDone and onLoadMoreDone. As a result it does not compile against the renamed base classes and contracts. It needs to line up with the new order-filter contract and lifecycle names so the screen builds again and its pull-to-refresh and load-more keep working.

This fragment extends BaseFragment and implements ShuJvGaiKuangContract.OrderFilterView. It builds its presenter through initPresenter, which returns buildPresenter(). It stops the TwinklingRefreshLayout header and footer in onRefreshDone and onLoadMoreDone, and in each it calls super first. The other fragments are moving to createPresenter, finishRefresh and finishLoadMore. The time-range order contract is now OrderFilterContract, whose OrderFilterView extends BaseView and declares showAdapter and a new showNoMore. With the old names, the @Override methods no longer override anything, and the fragment does not satisfy the view interface.

I'll switch the import and the implemented interface to OrderFilterContract.OrderFilterView. I'll rename the three overrides and keep their bodies and the order of calls: super first, then finishRefreshing or finishLoadmore. PingJiaFragment and TiXianMingXiFragment implement showNoMore by delegating to finishLoadMore, and I'll do the same here. That way the footer closes when the presenter reports there are no more pages, and the spinner doesn't hang. The simpler path is to add only a bare showNoMore and leave the footer alone, but that would leave the load-more footer open. The presenter probably needs a look to confirm it now calls showNoMore and uses the new contract name, and the old contract file probably goes away. A test should check that refresh and load-more completions, including showNoMore, close the matching TwinklingRefreshLayout indicator.